Ad event reporting in AdStatisticsReporter still goes through the older ad-core statistics controller, while the rest of the SDK is moving its event reporting to the shared statistics module. Both general and ad-specific events should be sent through that shared statistics entry point. Reporting then has one path, and ad events are handled the same way as every other SDK event.

Today both uploadEvent and uploadAdEvent build the payload with buildEventPayload, then get StatisticsController.getInstance(AdSdkManager.getApp()) and call upload(eventId, payload). I want both to use the shared StatisticsManager from com.xm.ark.statistics. The work is to swap the import, fetch StatisticsManager.getInstance with the same application context, and call its postEvent(eventId, payload) with the same arguments. I'd rather call the shared manager directly in both methods than keep StatisticsController as a thin forwarding layer. A wrapper would leave two reporting paths in place, which is what this work is meant to remove. The payload building, the JSONException catch, and the extra third-party forwarding for show and click events in uploadAdEvent all stay as they are.

I still need to check that StatisticsManager.postEvent accepts a JSONObject the same way upload did. I also need to confirm that it doesn't re-wrap or re-sign a payload that buildEventPayload has already prepared, or every event would arrive double-wrapped. Other callers of StatisticsController may also need moving, so that deserves a search. A test should confirm that one uploadEvent call and one uploadAdEvent call each reach StatisticsManager.postEvent exactly once, with the event id and payload unchanged. For the show and click ids, the secondary third-party reporting should still fire.